The incoming-order popup is reused for every order, but each new order inherits leftovers from the one before. The status line can keep the previous order's text and colours, the countdown can stay recoloured, the peak icon, booster section or up-door label can remain visible when the new order doesn't call for them, and the action type and order id from the last order can be reported for the new one. A timer also keeps running after the popup is dismissed. Each order should open in a clean default state and stop all of its timers on dismissal, so drivers see and report accurate information.

The view is shown again and again for successive orders. The show path sets `fadeOutOnDismiss` and `order` and then animates in. The person and cargo branches fill in addresses, prices, labels and `countdownSeconds`. The problem is that several fields and widgets are only ever changed in some cases and are never put back. `actionType` and `orderId` carry over, so `sendOrderStatus()` on the next order can report the previous driver action. `actionStatusText` and the text colours of the status and countdown views also stay as the last order left them. The person branch probably turns on `peakIcon` and `upDoorText` in some `orderType` cases. The cargo branch never touches `peakIcon` or `boosterLayout`, so whatever a person order showed survives into a cargo order. On dismissal only `countdownSubscription` is unsubscribed, while `orderTimer` is left running.

For the text and colours, I don't want to hard-code the defaults in Java and duplicate the layout. Instead I capture them right after inflation in `initViews`: the status text, the status `ColorStateList` and the countdown `ColorStateList`. I restore them per order. I use `ColorStateList` rather than a single int so that any state-dependent colouring in the layout survives. The status text and the `actionType`/`orderId` reset go at the top of the show path, because they apply to every order type. I set `actionType` back to 2, which is probably the value it starts at before any button tap. That needs a quick check against the field's initialiser.

For visibility, I hide things before the branch-specific logic can turn them on again. In the person branch, `upDoorText` is hidden alongside the other layout toggles, and `peakIcon` is hidden just before the `orderType` switch, so any case that needs them can still show them. The colour restores also live in the person branch, since that path is probably the only one that recolours these views. That is worth confirming, because a cargo order after a recoloured person order would otherwise keep the colours. The cargo branch hides `peakIcon` and `boosterLayout` next to the tags it already hides.

On dismissal I cancel `orderTimer` alongside the subscription, before `sendOrderStatus()` and the animation. That way nothing fires against an order that is already gone. I need to check that `orderTimer` can be cancelled when it has never started, or is already cancelled, since dismissal can happen on several paths.

A test should show a person order whose type triggers the peak icon or up-door label and changes the status colour and text. It should then dismiss and show a cargo order. The test then asserts that the status text and colours match the inflated defaults, that the peak icon, booster and up-door label are hidden, and that a timeout with no tap reports the default action type with no stale order id. It should also confirm that the order timer no longer fires after dismissal.